The phone verification screen in sign-in no longer fits the shared auth fragment base or the authenticator view contract that the other auth screens use. It also catches Firebase auth errors through a type from an unclear package instead of the real Firebase auth exception. The screen should build and behave as before. It must also cope with the case where no extra login data comes with the "complete my pattern" step, which Google sign-in and other flows can produce.

Today AuthPhoneVerificationFragment extends BaseAuthMVPFragment with no type arguments and exposes itself through an override of getAuthView(). It imports FirebaseAuthException from a package named zn, which is unclear. Its navigateToCompleteMyPattern takes a non-null LoginExtraData. Around it, the base fragment is now typed by binding, view and presenter, and it expects the view as an mvpView property. SigninEmailVerificationFragment and the new SelectAuthTypeFragment already follow that shape. FirebaseAuthenticatorView now declares navigateToCompleteMyPattern with a nullable LoginExtraData, because verifyCredential already accepts LoginExtraData?. So this fragment no longer satisfies either contract.

I plan to make this fragment match its siblings rather than keep a separate adapter. It will pass FragmentSigninPhoneVerificationBinding, AuthPhoneVerificationView and AuthPhoneVerificationPresenter as the base type arguments, so `binding` is typed without a cast. getAuthView() becomes an mvpView getter that returns `this`. The exception import moves to com.google.firebase.auth.FirebaseAuthException, which matches the authenticator interface. Presumably the isCaptchaError check and the failure handling keep working unchanged with the real exception type, but that is worth confirming.

The nullable parameter is the main edge case. The override still cancels countDownTimer and then passes loginExtraData into the generated directions. I need to check that the matching navigation argument is declared nullable, or the generated call will not accept null. A test should check three things: that a null LoginExtraData reaches the complete-my-pattern destination without a crash, that the countdown is cancelled first, and that Firebase errors from phone verification are still classified as before.